The tige/écrou dialog's identification form cannot use the site-imputation and nuance row yet. That row is private to its file, and its parameters do not match the state the dialog holds. The dialog keeps the nuance / norme as free text, the nuance code and site as typed values, and the existing items as TigeEcrouItem records. The row should plug straight into the form sections with that same state. The user then picks the imputation site and nuance pill next to the type, dimension and nuance fields, and choosing a nuance keeps the free-text field consistent.

Today ImputationNuanceRow is private and takes existingItems as a List<NuanceTigeEcrou> and nuanceDelegate as a MutableState<NuanceTigeEcrou>. It reads the site through selectedSite and the nuance through selectedNuance, and passes siteLabel to SegmentedControl. Clicking a pill calls onNuanceClicked. formSections is being rewritten to lay out its rows directly, including ImputationNuanceRow(site, isEcrou, nuanceCode, existingItems, nuance). Its arguments are a MutableState<SiteImputation>, a MutableState<NuanceTigeEcrou>, a List<TigeEcrouItem> and a MutableState<String> for the "Nuance / norme" text field. The row's signature does not accept that, so it cannot be called from there.

I'm making the function internal and changing existingItems to List<TigeEcrouItem> and nuanceDelegate to MutableState<String>. Those are the types the dialog already uses, and typeSegmentedControl already takes them in the same shape. I could keep the small accessor wrappers, but the sibling composables are dropping typeValue and labelStateValue in favour of reading .value directly. I'll do the same with siteDelegate.value and nuanceCodeDelegate.value, which also lets Compose track the reads plainly. SegmentedControl's lambda parameter is label, as the type control uses it, so the site control has to pass label rather than siteLabel. The click handler becomes onNuanceSelected(n, nuanceCodeDelegate, nuanceDelegate, existingItems). I still need to confirm that helper exists with that parameter order and the new types. It probably sets the code and refreshes the nuance text, possibly from an existing item with the same code. I also need to check whether selectedSite and selectedNuance still have other callers before deleting them.

The behaviour to preserve is the nuance list. If the current code is not among NuanceTigeEcrou.forType(isEcrou), it is put first so the selected pill always shows. That check now compares against nuanceCodeDelegate.value, and equality for the selected flag does the same. The index from forEachIndexed stays ignored. The two columns still each take weight(1f), so the RowScope receiver remains necessary, and formSections wraps the call in FormRow.

A test should show a few things. The site control reflects and updates the SiteImputation state. A nuance code outside the type's list appears first and is marked selected. Tapping a pill updates nuanceCode, and the free-text nuance through onNuanceSelected, and leaves the other pills unselected. Switching isEcrou should change which nuances are offered without losing the current selection.